When an existing dressage is opened for editing on the encoding form, the screen does not match the stored figure count. The factor, the maximum and the derived fields are not rebuilt from the loaded figures, and the number of point fields on show is not adjusted to that count. A similar refresh is missing when the form is reset for the next competitor. Editing should show exactly what a fresh entry would show, with no dialog. Saving a changed score should update the list total. Otherwise judges see wrong fields and wrong derived results.

In the edit branch of the load code, the form copies each stored value into its SAI_Points field by indirection, stepping vWD_WPIndex. After that loop nothing recomputes what depends on SAI_Figures: the factor, the maximum, and the set of point fields on show. The comment that follows says passing 0 triggers neither the conversion nor the maximum message, so only the derived fields are recomputed there. Probably nothing ever sets the factor or the field layout from the loaded figure count. The reset path has a similar gap. It restores SAI_Categorie, SAI_Figures and SAI_Facteur from the saved values but never redraws the figure fields.

My fix is to run the figure-count modification handler on mWD_SAI_Figures after the loop and then call fWD_afficheFigures, so edit mode goes through the same logic a user's own entry would. I would rather reuse the handler than set the factor and visibility by hand, because then the two paths cannot drift apart. In the reset path I only add the fWD_afficheFigures call after restoring the three values. The handler must not raise a dialog during load, so the tests check that getDialogue stays null. I still need to check that the handler's side effects do not overwrite the points just loaded.

The tests should pin this down. For a new entry, typing 90 and 80 into the first two point fields should show no dialog, SAI_160 should read 24 and SAI_Pourcent 85. For the edit case, opening competitor 13 should show no dialog. Number, name, figures, factor, report, first points and SAI_160 should read 13, Piet, 16, 1, 160, 7 and 48. SAI_Points17 should be hidden, since only 16 figures exist. After changing the name to Peter and the first points to 65 and saving, list row 2 should show Peter with a PointsTotal of 6.5.